The object that holds the framework's own string and drawable resource ids is called ListSizes. That name suggests list dimensions, which it does not hold, so readers are misled. Rename it to describe what it holds: resource ids. Every reference across the frame code, including TiImagePicker, must follow the rename.

ListSizes is documented as the framework's own resource ids: strings in res/values/frame_strings.xml and the ti_* drawables. It holds button labels, permission rationale texts, icons and placeholders, and nothing about sizes. The mismatch sends anyone reading call sites like painterResource(ListSizes.imagePlaceholder) looking for dimensions. The fix is to rename the object to FrameResources, matching its KDoc. I keep the members and their R.string/R.drawable values exactly as they are, so behaviour does not change. A typealias or deprecated forwarding object would keep the old name around. This holder probably serves only the frame code, so a clean rename is simpler.

In TiImagePicker, the camera and gallery ActionItems and the three placeholder, error and fallback painters switch to FrameResources. The same goes for TiImageGroup, TiActionSheet, the permission views, the search bar, TiLoadingDialog's default message, TiBasicTextField's default placeholder, FullLayout, the back-exit toast and the state dialog icons. A Java-style TiLoadingDialog file also refers to resources.ListSizes.defaultMessageId, and it needs updating too. A compile is the real test: no ListSizes reference may remain.